The gradient shape helper only produces left-to-right gradients and always requires a corner radius. Callers who need a gradient in a different direction, such as top-to-bottom, cannot get one from it. They also cannot leave out the radius for square corners. The helper should support any gradient direction while existing calls keep working.

Today `generateShape(colors, corners)` always builds a `GradientDrawable` with `Orientation.LEFT_RIGHT` and sets `cornerRadius` from `dp2px(corners)`. A caller who wants a vertical or diagonal gradient has to build the drawable by hand. I could add a second overload for each direction, but that multiplies near-identical helpers. A sibling helper like `generateStoke` already uses defaulted parameters, so I'll follow that: add an `orientation` parameter defaulting to `LEFT_RIGHT`, and default `corners` to 0.

Existing positional calls `generateShape(colors, n)` stay valid and behave as before. One edge case: the other `generateShape` overload takes `(Int, ShapeRadius)`, so a call with just an `IntArray` still resolves to this one. The doc comment still says "left-to-right" and should probably be updated. Call sites that want other directions may need changes, and they still need a look. A test should check that the default is `LEFT_RIGHT` with zero radius, and that a passed orientation is used.